Updating the info of a file the user has already uploaded does not work. The client entry for such a file is the browser's File object, whose name is read-only, so the merge fails. Status, progress and completion flags should be merged into that entry while its name is kept.

The script in FileInfo finds the entry by `$0.name`. If there is no entry, it appends the JSON object when `$1` is set. If there is one, it drops later duplicates and then runs `Object.assign(d.files[i], $0)`. For entries the server created, that works. For a file the user picked, though, the entry is a real File object. `name` is only a getter there, and the assign tries to write `name` too. The invocation runs in strict context, so the write probably throws and the whole merge is lost.

The name is only a lookup key and never needs writing, because it already matches. Deleting `name` from `$0` right before the assign is the smallest fix. I prefer it to copying fields one by one, which would hard-code a field list. Index search and duplicate filtering still use `$0.name`, so the delete must come after them. The test should build a File-like object with a getter-only name, run the generated expression on it, and check three things: no failure, the name is unchanged, and `status` and `complete` are merged in.